On newer Android platforms the app fails when it syncs its clock with a time server, because the platform no longer provides an NTP server name. The clock sync should still run on those devices, using a time server the app configures itself.

Right now getSyncTimeDiff asks the system Resources for the framework string "config_ntpServer" by name with getIdentifier. It then calls getString with that id on the app's own Resources, which works because a framework id also resolves there. On newer platforms the identifier is absent, so getIdentifier returns 0. getString(0) then throws instead of returning a server. The SntpClient request never happens, and the time difference is never computed.

I'll keep the platform lookup where it exists and fall back to the app's own ntp_server string resource when the id is 0. That way older devices behave exactly as before. An app string resource, rather than a value hard-coded in the method, keeps the server configurable. The R.string.ntp_server entry has to exist in the app's resources, so I still need to check that it's defined. The comment should explain why the fallback is there.

A test should run this where the framework id doesn't resolve. It should check that no exception is thrown and that requestTime is given the app's configured server.